The detail screens set the state of their EmptyLayout error view with bare integers: 2 for the initial load, 6 when the user taps retry, and 1 when the request fails. Nothing at the call site says what those numbers mean, so they are easy to misread and easy to get wrong. I want every detail screen to refer to these states by readable names instead, with no change in behaviour.

In ReportDetailsActivity today, initView puts mErrorView into state 2 before the request goes out. The retry button's click listener in initEvent switches it to 6 and calls initData again. The failure branch of the response handler hides mainView and sets 1. The comments around these calls also speak of "state 2" and "state 6", which only restates the numbers without explaining them. The same pattern repeats across PreventionDetailsActivity, ClueDetailsActivity, ClaimDetailsActivity, NoticeDetailsActivity and VehicleDetailsActivity. The meaning of each value lives in EmptyLayout, so that is the place to name them.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, RETRY_LOADING for 6 and NETWORK_ERROR for 1. I need to confirm that each constant holds exactly the value it replaces, so that nothing changes at runtime. I'll swap the literals at each call site and reword the comments to use those names. I could add helper methods on EmptyLayout such as showLoading(), but that means a wider API change for a readability fix, so I'll keep setErrorType(int). Other screens that call setErrorType with literals probably need the same treatment. A grep for setErrorType with a numeric argument will catch them. There is nothing new to test beyond checking that loading, retry and error still look the same as before.